The in-service work order list request reports its outcomes to the UI handler as bare numbers (100000019, 10000018, 100000020 and 999999). Nothing ties these to the screens that handle them. A typo, such as the success value having a different digit count from its siblings, can go unnoticed until messages are silently dropped. The same problem affects the other list requests in the app. Each outcome of this request (failure, success, no more orders, parse error) should be identified by a shared, named code. Screens and requests should then agree by name rather than by matching literals.

Right now the request parses the server JSON and calls CommonUtil.sendMessage with hard-coded what-values. A code of "101" sends 100000019 with the page number and the server's solution text. A code of "100" with a positive count sends 10000018 with the page number, timeSwitch and a map holding the type and order list. A zero count sends 100000020 with the page number and "暂无更多工单". A negative count sends 100000019 with the server_error string and no page number. A JSONException sends 999999. The success value has eight digits where its neighbours have nine. That is unclear, and whoever handles these messages must be matching exactly that literal.

I'll route every branch through named constants in the app's central code holder, importing it the same way the other list requests do. I'll use GET_FWZLIST_FAIL for both failure paths, IN_SERVICE_WORK_ORDER_LIST_OK for success, IN_SERVICE_WORK_ORDER_LIST_FAIL for the empty page and PARSE_EXCEPTION for the catch. I'm keeping one shared holder rather than constants private to this class, because the receiving activity or fragment has to reference the same names. I still need to check that each constant's value matches what the receiving handler expects today, especially the success code, and update the handler to use the names too. The branch structure and arguments stay the same, including the negative-count path sending no page number.

A test should feed each response shape into the parser: code 101, code 100 with positive, zero and negative counts, and malformed JSON such as a missing count. It should then assert the message's what-value equals the corresponding named constant. It should also check that the page number and payload land where the handler reads them.